Builder locals throughout the codebase, including WatchTimeSegmentPing.buildMessage, are declared with a MessageBuilder type. The task is to declare them as the protobuf-lite builder type that toBuilder() and createBuilder() return, so the declarations match the real builder API consistently.

In WatchTimeSegmentPing.buildMessage, statsBuilder and segmentBuilder come from defaultStats.toBuilder() and segmentInfo.toBuilder() and are declared as MessageBuilder. The other builder sites use copyOnWrite() and the instance field, which belong to GeneratedMessageLite.Builder. That suggests MessageBuilder is probably just an alias or a loose type over the lite builder. I want every site to name GeneratedMessageLite.Builder directly. Then the declared type matches what toBuilder() and createBuilder() produce, and callers such as TimingProtos helpers get the real type.

Here I change only the two declarations and add the com.google.protobuf.GeneratedMessageLite import. The duration logic gated on startTime > 0 and the rest of the method stay as they are. The same swap is needed in every other file that declares MessageBuilder locals. Some of those files need the import too. I still need to check whether MessageBuilder has other users before anyone removes it. There is no behaviour change, so compiling is the main test. The built ping's fields, including duration, should come out the same as before.